While the keyword-to-URL data reloads, anything looking up a keyword can briefly see an empty or half-filled table, or race with the update in progress. Lookups made during a configuration update should always see either the complete old set of entries or the complete new set, never a partly built one.

Today `parseItems` is `synchronized`, but it clears `wordMap` in place and then refills it entry by entry from the JSON `items` array. The reads of `wordMap` probably do not take the same lock, so a reader running during a reload can find the map empty or partly filled. It can also touch a plain `HashMap` while another thread is changing it, which is not allowed. Syncing every reader would also work, but it puts a lock on the hot lookup path to fix what is really a publication problem. Instead I build a fresh local `HashMap`, fill it, and assign it to `wordMap` only at the end. I mark the field `volatile` so readers see the new reference and its contents once it is set.

The catch block still swallows exceptions and the map is still assigned after it, so malformed JSON still publishes whatever items were read before the failure. That behaviour does not change, and I update the comment so it describes replacement rather than clearing. Entries missing `keyword` or `url` are still skipped. A test should check that a reader polling a key present in both the old and new data never misses it during a reload, and that after a reload the map holds exactly the new entries.